The two seal lookups in SealService that fetch a seal's image misbehave in two ways. When the seal id is unknown, the mapper returns no row and the service throws a NullPointerException instead of returning nothing. When reading the UPLOAD_IMG CLOB fails, the error is only printed and the caller gets the entity back with the raw, unconverted value, so the failure goes unnoticed. Callers need null for an unknown seal and a real failure for a read error. The CLOB reader should also always be closed.

Right now getSealImg and the method built on getSealInfoById both take the Map from the mapper and call entity.put("UPLOAD_IMG", ClobToString(entity.get("UPLOAD_IMG"))) right away. A missing seal gives a null map, so this throws a NullPointerException. The catch blocks for SQLException and IOException only call printStackTrace, so a failed read still returns the entity with the original CLOB object under UPLOAD_IMG. The comment even says so. Inside ClobToString, the Reader from getCharacterStream and the BufferedReader wrapped around it are never closed, on success or on error.

I'll guard the put with a null check so that an unknown seal returns null, which is what a "not found" lookup should mean. In both catch blocks I'll keep the printStackTrace and rethrow wrapped in IllegalStateException. I could declare the checked exceptions on the methods instead, but that would push signature changes onto the callers. An unchecked wrapper fails the call without that. I'll update the comment to describe the new contract. In ClobToString, try-with-resources over the Reader and the BufferedReader closes both even when readLine throws, and the existing catches still handle the error. Values that are not CLOBs still map to null, as before.

The controllers that call these methods probably need a look to see how they treat a null entity and an unchecked exception. Tests should check that an unknown seal id returns null without throwing, and that a known seal returns UPLOAD_IMG as a String. A CLOB that fails to read should make the call throw IllegalStateException instead of returning the raw value.